StickerFiles passes raw integer literals as Android framework arguments: the SharedPreferences mode for the sticker-like store and the flag on the sticker-detail intent. A reader can't tell what these numbers mean without looking them up. They should read as the named Android constants, and behaviour should stay the same.

In StickerFiles, isLiked and setLiked open the "sticker_like" preferences with a bare 0 as the mode. openStickerDetail adds 268435456 to the intent that launches StickerDetailActivity. These values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because openStickerDetail takes a plain Context, which may not be an activity. I'm replacing the literals with those constants, which are compile-time values, so the bytecode and behaviour do not change.

Context and Intent are already used in this file, so I probably need no new import, but I should check. Other places use the same kind of literals: theme preview prefs, LocalStickerClickListener, the guide activities' combined flags, and Toast durations of 0 and 1. I'm sweeping them in the same pass, and files that lack the import need android.content.Context or android.widget.Toast added. For composite values like 606076928, I have to check that the OR of the named flags equals the literal exactly. No test can tell the two forms apart. A compile check and a quick run of the sticker-like and detail flow are enough.